The local variable and parameter names in Network's getEnabledNames and getDisplayId are confusing. They are named after the call that produced them: "instance" for the preferences object, "substring" for a Yahoo username, "nextInt" for the random number, and the misspelled "referingEntry" for the chat entry. This makes the display-id logic hard to read and review. I want these renamed to say what each value means. The behaviour must stay exactly the same: the same enabled-names string and the same display ids for every network.

getEnabledNames takes the Preferences singleton, stores it in a local called instance, and joins the localized names of the enabled networks with ", ". getDisplayId has three branches. For Yahoo, it cuts the contact's username at the first '@', but only if indexOf(64) is greater than zero, so an '@' in first position is kept. It then appends a dash and the last 10 digits of currentTimeMillis. For AIM and ICQ, it builds "Chat " plus 11 digits taken from one random int, least significant first. For every other network it returns the entry's address. The local names describe the mechanics and not the meaning, and the parameter name is misspelled.

The change is a pure rename. instance becomes preferences, referingEntry becomes entry, substring becomes username, and nextInt becomes number. These are all locals or a parameter, so no callers are affected. Java call sites do not depend on parameter names. I am leaving the logic alone on purpose, including the assignment inside the if condition and the magic 64. Rewriting those is tempting, but it would mix a behaviour-risking edit into a rename-only change. The entry != null checks stay where they are. One thing I must watch: the renamed local substring must not clash with the String.substring calls, and those calls must stay on username and value.

No other files should need edits, though a quick search for referingEntry in any documentation is worthwhile. Existing tests should pass unchanged. A useful test pins the Yahoo format, where "bob@x" gives "bob-" followed by 10 digits and "@x" keeps its '@'. It should also check that AIM and ICQ ids are "Chat " followed by 11 digits, and that other networks return the address or "" for a null entry.